The social sign-in code across the login screens has misspelled, unclear method names: singTwitter, requet, and initSingIn in the login and email-code fragments. They are hard to read and hard to search for, and each misspelling repeats across several fragments. Give these methods correct, descriptive names everywhere, and keep the behaviour exactly the same.

In this fragment, the Twitter button's click handler calls singTwitter(). That method runs twitterAuthClient.authorize. The Facebook token tracker's onCurrentAccessTokenChanged calls requet(currentAccessToken). That method shows progress and issues a GraphRequest for "/me" to load the profile. The names are typos. "requet" in particular says nothing about what the method does. Renaming it to requestFacebookProfile describes the Graph call, and signInTwitter fixes the spelling. Those two cover what this fragment has. The same private or public copies exist in SocialFragment and LoginMainFragment, and initSingIn appears in LoginMainFragment, EmailCodeFragment and EmailCodeEnterFragment. I rename them all together so the fragments read the same way.

This is a pure rename with the same signatures and bodies. Inside each class, the only thing that matters is updating every call site. requet is public, so I still need to check that nothing outside these fragments calls it by the old name, such as another fragment or an activity forwarding a callback. The log tags ("fecebook=") are also misspelled, but I'm leaving log text alone for now. No new test is needed. A build that compiles, plus the existing sign-in flows still reaching the Twitter authorize and Facebook profile steps, confirms the change.